Across the activities, view lookups still cast the result of findViewById to EditText, Spinner, Button, ImageView and so on. The build tooling flags these casts as redundant. Elsewhere there are raw AsyncTask references that need an explicit String cast on get(). This noise hides real warnings. The wanted outcome is warning-free lookup and task code that behaves exactly the same.

In CreationGeotag's onCreate, each widget (editText_nom, spinner_motsCle, button_valider, image_photo, button_retour and the rest) is fetched through findViewById and cast explicitly to its field type. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE marks every one as redundant. I'm dropping the casts and keeping each field assignment and resource id as it is. The types of the declared fields drive inference, so a mismatched id would still fail at runtime with a ClassCastException, just as it does now. This is probably only true if compileSdk is at least 26, which I should check in the build config.

I'm doing the same sweep in Inscription, Connexion and RechercheActivity, including the convertView.findViewById calls in the adapter. There is also a doubled parenthesis around an id in Connexion. Where a raw AsyncTask is stored, I'm typing it as AsyncTask<byte[], Void, String> so get() returns a String without a cast. That assumes the task classes declare those parameters, which still needs a look. Inscription also has a pointless toString() on getDisplayLanguage() that I'm removing. No behaviour should change, so a compile plus a quick launch of each screen to confirm the views bind is the meaningful check.